The golf pricing use case no longer compiles against the current Gson, Retrofit, RxJava, Crashlytics and Koin APIs. It calls members with unclear one-letter names, and it imports request and response models from tee-time packages that the repository layer no longer uses. The repository now returns Single<Response<JsonObject>> and takes the booking models from the main model package. This class needs to build and behave as it did before against those signatures: the same statuses, the same parsed types, and the same error fallback. It blocks every golf availability, lock, unlock and booking flow that depends on it.

Today GolfRemoteUseCase wraps each repository call and maps the Retrofit response into a Resource tagged with a ResultStatus. parseResponse picks a model class per status and parses the body with Gson. For MEMBERSHIP_RENEWAL_STATUS it parses a SecureData wrapper first and then parses its data string as MembershipInfo2. Any status without a branch returns null. parseErrorBody reads the error body and turns it into a fail400 with a parsed message, falling back to default_error. If reading or parsing throws, it logs to Crashlytics and returns a plain fail. The response-code switch reads the HTTP code to decide which path to take.

The trouble is that none of this resolves any more. The file refers to the Gson JSON type as `i`, maps streams with `.k(...)`, reads bodies with `.a()`, reads error bodies with `.d().i()`, reads codes with `.b()`, logs through Crashlytics with `.c(...)` and overrides `e()` for Koin. What these names stand for is unclear, and they do not match the public APIs. The repository interface and the remote data source now declare Single<Response<JsonObject>> for every call, so the calls here have to use JsonObject, map, body(), errorBody().string(), code(), Crashlytics log and getKoin to line up with them.

The model imports need the same treatment. SlotLock and TeeTimeRequest come from a teetime data-model package, and TeeTimeLockResponse from a teetime response package. The repository side takes its booking models from the main model package, which also holds BookingDetails. So unlockTeeTime should take the model SlotLock, and getTeeTime should take BookingDetails. I still need to check that submitBooking on the repository actually accepts BookingDetails. The lock and unlock branches of parseResponse then parse into the model2 SlotLock. Because a request type with the same simple name is already imported, I use the fully qualified name for the response class rather than renaming anything.

I am deliberately not restructuring. parseResponse could become a lookup from status to class, and the many small response methods could be merged. But the goal is to compile against the real signatures with the same behaviour, and a redesign would mix a behaviour risk into what should be a mechanical fix. Each status keeps its branch and, apart from lock and unlock, its model class, and unknown statuses still return null.

There are a few edge cases to keep in mind. If errorBody() is null or string() throws, the existing catch still turns that into a fail with default_error, so that path is unchanged. If body() is null on a success, Gson probably returns null rather than throwing for most branches. The SecureData branch, however, calls getData() on the result, which is worth a look separately. getKoin returning null is kept as it was. I also need to make sure the Koin type resolves in this file, as it does in the sibling TeeTimeUseCase2.

Other call sites that passed TeeTimeRequest or the teetime SlotLock into these methods, or read TeeTimeLockResponse out of the LOCK_TEE_TIME and UNLOCK_TEE_TIME resources, will need updating to the new types. A test should pin down three things. First, each ResultStatus yields a success Resource whose data is the expected class, with lock and unlock giving the model2 SlotLock. Second, a non-2xx response with a JSON error body yields fail400 with the parsed description. Third, a missing or unreadable error body yields fail with default_error. The membership-renewal two-stage parse should be covered too.